Tapping a post in the old-posts list (old_noti) should open it in the post reader with the right id, title and image. Today the click handler reads a unit-conversion record whose fields are borrowed to hold post data, so it no longer agrees with the list the screen actually fills. Tapping must open the right post, and rows named "Ads" should still open nothing.

Right now the click listener takes the tapped row from activity.unitList as a UnitEntry. It treats that record's fields as post data: name is the title, factor carries the post id and symbol carries the image URL. But old_noti now fills a list of post items, and the fetch thread writes title, imageUrl and uid into those items. So the listener looks at one list while the screen shows another. I mean to read activity.items at the tapped position and pass uid, title and imageUrl to notiview_Activity under the same "idd", "title" and "image_url" keys. That way the reader needs no change. Keeping the borrowed UnitEntry fields would only carry that confusion forward.

The check that skips rows titled "Ads" stays, now on title. The try/catch and the network check stay as well, so a bad position is still logged instead of crashing. One likely edge case is the footer view, whose position may fall past the end of items. It would still end up in the catch. A test should tap a row and check the intent extras, and should check that an "Ads" row starts no activity.